Calling showIs before init's UI task has set up the interstitial crashes. The call runs on the GL thread and dereferences an unset _bellevioIs. An early call should do nothing and show nothing, because callers cannot easily guarantee the order across threads.

Right now showIs queues a Runnable on Cocos2dxGLSurfaceView's GL thread that immediately calls _bellevioIs.canShow(). The only place that assigns _bellevioIs is init's UI-thread task. Nothing orders the GL queue after that task. If showIs comes first, or init never ran, the Runnable throws a NullPointerException on the GL thread. The existing comment treats the ordering as a precondition. It isn't enforced anywhere, so I'd rather make the early call harmless. I could try to make showIs wait for init or post to the UI thread instead, but that changes the threading model of this one call. A null check folded into the existing canShow condition is enough, and it makes the early case take the same path as "cannot show".

The comment needs updating to say that nothing is shown before init's task runs. A test should clear _bellevioIs by reflection, call showIs, and poll ShadowLog for the "don't canShow" message. That message probably comes from the existing else branch. Polling is needed because the work happens asynchronously on the GL thread.